When the provider reports that uiNavigate failed, the watch task only logs the error response and releases the query. The listener never hears about it, so callers waiting on the navigation get no signal. The listener should receive an internal model error instead.

Right now onUiNavigateErrorSignalResponse logs the failure at INFO with the response JSON from mQuery, then calls destroyQuery. The doc comment says plainly that the listener gets no callback. That silent path is the problem: a failed navigation looks the same to the listener as one still pending. I want to report the failure through notifyModelError, using a ModelErrorImpl with ModelErrorCode.INTERNAL_ERROR and "uiNavigate failed" as both messages. That is probably the same path other failures in this model use, which is why I prefer it to adding a new callback.

The log must still read mQuery's response before anything clears mQuery, so it stays first. I am dropping the explicit destroyQuery call. That only holds up if notifyModelError releases the query itself, which I still need to check. If it does not, the query would leak or a later call would act on a stale one. I will also rewrite the doc comment to match the new behaviour. A test should trigger the error signal and assert three things: the listener gets exactly one error with INTERNAL_ERROR, the log still has the response text, and the query ends up released.